The buyer home screen has two problems. It swallows every key press, so volume and other hardware keys do nothing while it is showing. And its chat-message receiver stays registered after the user leaves the screen. Only Back should be handled there, and listening should stop once the screen is paused.

In BHome, onKeyDown calls exitApp() for KEYCODE_BACK but then returns true for every key code, so the framework never sees volume or other keys. I'll return true only inside the back branch and hand everything else to super.onKeyDown. That keeps the double-press-to-exit flow intact. regHuanxinMsg() runs in what is probably onResume, next to clearBage(), and nothing ever unregisters the receiver it sets up. Each resume then probably registers it again, and it keeps getting broadcasts while the screen is in the background.

Unregistering in onPause pairs cleanly with registering on resume. I won't use onDestroy, because that would pile up registrations across resumes. One risk is that unregisterReceiver throws if the receiver was never registered, so I need to check that regHuanxinMsg always registers `receiver` unconditionally.

Tests should pin down three things. Dispatching VOLUME_UP to the home screen returns false. Dispatching BACK returns true and shows the "再点击一次退出到桌面" toast. After the chat flow moves away from the home screen, no receiver remains for "com.action.huanxin.msg".